The red-packet (rebate) page opened from the IoT tab needs to show a user's downline correctly. It should count members at the first, second and third level below the logged-in user. Anyone four or more levels down must not appear in the counts or be listed by masked phone number. Separately, the store link from a shop row should use the store_id query parameter rather than id.

Today the shop-row click produces a ShopDetailActivity intent whose "shopurl" ends in store.htm?id=953. The server side now identifies stores by store_id, so I change the link to use store_id and update the existing assertion to match. The other need is the red-packet page that FanLiActivity loads into its wv_yanglao WebView. The existing test only checks that the loaded URL ends with distribution.htm?userName=<user>. Nothing pins down what that page renders. My guess is that the server's level counting does not stop at three generations, or does not walk the superior chain the way I expect, so deeper descendants can leak into the listing.

The server-side page generation probably needs fixing too. I can't settle it from this test file and still need to check it. For the test, I build a chain of four new users, each with "superior" set to the one above it. Then I open FanLiActivity, wait for the loaded URL, fetch that URL's HTML directly and assert on it. The page should show 一级会员（1人） and 三级会员（1人）. The fourth-level user's masked phone (first three characters, ****, then the tail from index 7) must not appear. Fetching the real HTML is the only way to check the rendered counts rather than just the URL.